The static factory methods in MultiResponse each assign the new response to a local variable and then return it immediately. This adds noise and trips redundant-variable warnings in code-quality checks. They should read as direct returns, with no change in behaviour for callers.

Each factory, buildSuccess() with no arguments, the Long and Integer overloads of buildSuccess, and buildFailure(code, message), builds a MultiResponse through a constructor and stores it in a local named response that is never touched again before it is returned. The local adds nothing. Returning the constructor call directly keeps the same constructor, the same arguments and the same raw-type construction, so callers get identical objects. I am deliberately not changing generics or constructor visibility, so this stays a pure readability cleanup. The companion response classes probably follow the same pattern and likely get the same treatment.

The Integer overload still calls Long.valueOf(totalCount), so a null count behaves exactly as it does today. Its existing comment already flags that. It is a separate concern and deserves its own look rather than being folded into this cleanup. Existing tests on the factories, checking totalCount, items, code and message, should pass unchanged. A quick check that buildFailure still yields non-null data is enough to confirm nothing shifted.